The main and mine fragments decide what to do with network results by comparing status values against bare numbers: 8 for an expired token, 400135 for being logged out elsewhere, 10 for a finished app-update check. Nothing says what these numbers mean, and the same codes are typed separately in each fragment, so they can drift apart. These checks should use the project's shared, named status codes, with each fragment behaving exactly as it does now.

In the main fragment's result callback, GET_USER_INFO_NET branches on isSuccess. 1L sends GET_USER_INFO_NET to the handler. 8L fires BaseBleEvent.LOGIN_OUT with "TOKEN_OUT". 400135L fires it with "LOGIN_OUT". Anything else logs a failure. APP_CHECK_UPDATA treats 10L as "the check returned" and then looks at appUpdatePresenter.isHasNewAPPVersion(). The mine fragment's update button makes the same test as issuccess == 10. I want these codes to come from the shared StateCode class in com.zensatix.common.net.tool, so the meaning is readable and both fragments use one definition. That means HTTP_TOKEN_TIMEOUT, HTTP_LOGIN_OUT and HTTP_REQUEST_SUCCESS, with an import in each fragment. I am leaving the 1L success check alone for now, because I am not sure which named constant, if any, matches it.

The main risk is a silent change in behaviour. I still need to check that HTTP_TOKEN_TIMEOUT is 8, HTTP_LOGIN_OUT is 400135 and HTTP_REQUEST_SUCCESS is 10. A different value would send users to logout or hide the update dialog without any warning. Types matter less. isSuccess is compared against long literals in one fragment and an int in the other, and Java widens an int constant for the comparison, so either type of constant works. The comments that still say "10" should stay accurate if the value checks out. A test should drive each callback with each code. It should confirm the two LOGIN_OUT event payloads, the update dialog versus the "already newest" path, and the failure log for an unknown code.